The display and locale helpers sit under the awkward name DisplayUtil2. The recommend list row, the horizontal app strip and the album screens all call it. The class should be known simply as DisplayUtil everywhere, with every call site and every localized behaviour left exactly as it is today.

This row's setListData picks a title. It uses title_cn when DisplayUtil2.isSimplifiedChinese() is true, title_tw when isTraditionalChinese() is true, and otherwise title_en. Other classes lean on the same helper for several jobs: dip2px and dpToPx sizing, isChineseLocale, and the isAppInstalled and isPackageInstalled checks. The "2" suffix carries no meaning I can find, so this is a rename of the class. I am not changing what it does.

I could have added a thin alias class, but that would leave two names for one helper. A clean rename is simpler. Every caller has to switch its import and its qualified calls together, or the build breaks. That covers this row, RecommendAppHlistItemView, RecommendHorizontalRecyerView, TAlbumPageActivity, TMyAlbumPageActivity and probably others. I still need to check that no existing DisplayUtil in the unnamed package clashes with the new name. A compile plus a quick check that Chinese locales still get title_cn and title_tw is the main thing to pin down.